The console can fail when memory runs low more than once: a second low-memory alert tries to restart the monitor thread that is already running or has finished. Opening the add-user wizard also fails when the calendar client or server setting is missing. Both paths should cope quietly.

In alertLowMemory, the thread is created only when memoryMonitor is null, but start() is called on every alert. A Thread object can only be started once. So any second alert calls start() on a thread that is already running or has finished, and that throws an IllegalThreadStateException. Checking isAlive() and building a fresh Thread(this) whenever the old one is gone keeps one monitor at a time. I also move start() inside the same branch, so it only runs on a new thread. The rest of the method, including the dialog setup, stays as it is.

In the wizard choice, csClient.compareTo("yes") throws NullPointerException when the client is unset, and csServer.compareTo("3.5") throws when the server is unset and the client is not "yes". Writing "yes".equals(csClient) handles a null client, and I treat a null server as below "3.5". A null client then counts as not "yes" and a null server as below "3.5", so the choice follows the rule the comment says the code intends. The comparison stays lexical on purpose. Tests should cover repeated alerts with no exception, and null values for the client and for the server.